On the home screen, the SD card menu's copy action lets the user confirm the folder choice with OK even when no folder is checked. This should not silently do nothing. The user should see the "folder not selected" notice, and the folder choice should stay open so they can pick a folder and try again.

The home's SD card menu opens a list of actions. The first item leads to a folder choice dialog. When the positive button is pressed with nothing checked, the dialog probably closes the usual way, which drops the user's place without telling them why. The wanted behaviour is a toast with the existing folder_not_selected string, and the choice dialog staying on screen. A plain AlertDialog positive button always dismisses after its listener runs. So I probably need to replace the button's click handler once the dialog is shown, and dismiss only when at least one folder is checked. A simpler option is to reopen the dialog after the empty OK, but that loses the dialog instance and looks like flicker.

The test pins this down with Robolectric. It sets up an account with an inbox, opens the grid home, clicks folder_menu_sdcard, and takes item 0. It presses BUTTON_POSITIVE on the latest dialog with nothing checked, idles the main looper, and then asserts the latest toast text and that the same dialog is still showing. The path where a folder is checked and OK is pressed must still run the copy and close the dialog.